On the gesture lock screen, the wrong-attempt count carries over when it should start again. After a successful unlock, or after a new pattern is set following a reset, the next mistake still counts against the old total. Users lose chances and can have their password reset too early. Each success and each newly saved pattern should restore the full count.

PatternHelper keeps a `times` counter of failed checks. When the drawn pattern matches, the success branch sets the message, `isOk` and `isFinish`, but leaves `times` alone. `saveToStorage` encrypts and stores the new pattern, but does not touch `times` or `tmpPwd`. The lock page stays alive while the book is open, so the same helper instance handles every later unlock. A user who was one try from a reset, then unlocked correctly, can be reset by a single later mistake. I will zero `times` in the success branch and in `saveToStorage`. I will also clear `tmpPwd` on save so a first drawing left from setup cannot leak into a later setup. I could instead build a fresh helper each time the page is shown, but the page is reused, so resetting at these two state changes is the smaller and clearer fix.

In PasswordBookTest I will drop the `lockPage()` call in the middle so one page sees the whole sequence. The test fails until the warning "如果再次输入错误将重置密码" appears, then unlocks with the right pattern. It then checks that the next wrong draw reports "密码错误，还剩9次机会" again. It fails through to "密码已经重置", sets a new pattern, and checks that the first wrong draw afterwards again says 9 chances remain.